The save button's click handler in the add-list screen passes a bare -1 as its result code, and a comment has to explain that it means RESULT_OK. The code should state the success result by name, so readers and future edits cannot misread it.

Right now AddListSaveClickListener.onClick stores the selected numbers through AddListActivity.addSelectedNumbers, then calls setResult(-1, new Intent()) and finish(). The -1 is RESULT_OK, but that only shows through the comment. The order stays the same: save first, then set the result and finish, so the caller reads data that is already stored. I only mean to replace the literal with Activity.RESULT_OK, which needs the android.app.Activity import, and to drop the "(-1)" note from the comment. The value sent is the same, so the caller behaves as before.

The same cleanup probably belongs in other places that use raw action strings, flag sums, SDK numbers or service names. Examples are Intent.ACTION_DIAL, Intent.ACTION_VIEW, Build.VERSION_CODES.LOLLIPOP, DateUtils.WEEK_IN_MILLIS and Context.CONNECTIVITY_SERVICE. The rest of the project still needs a look for more of these. A test should check that tapping save stores the numbers and then returns RESULT_OK to the caller.